ApiUrls carries several thin URL getters that only forward to UrlConfig or build a path on the API host. These are topic lists, appointments, ads v2, the WeChat game list, real-name auth and the VIP center. They appear to be leftovers. The class should expose only endpoints the app still uses, so dead URL accessors don't mislead maintainers.

ApiUrls has a block of static methods that do no real work. Each one either returns a UrlConfig value directly or concatenates a path onto UrlConfig.getApiHost(). The affected methods are getTopicByTypeUrl, getCategoryTopicAppListUrl, getTopicAppListUrl, getAppointmentListUrl, getAdvertisementUrlV2, getWxGameList, getRealNameAuthUrl and getVipCenterUrl. I believe the features behind them are being dropped or already have other access paths, so these wrappers are now noise. I'm deleting them rather than marking them deprecated, because keeping dead indirection around only invites new callers.

Before deleting, I need to search the project for every caller of these eight methods. Any remaining caller, probably in the files changing alongside this one, must either be removed or switched to UrlConfig directly. Otherwise the build breaks. The UrlConfig methods themselves may also become unused, and they still need a look. getCouponCenterUrl and the code above it stay as they are. There's little here to unit-test. The key checks are that the project compiles and that a search finds no leftover references to the removed names.